The environment helper class `app.util.EnvironmentUtil2` has an unclear, numbered name. It should be renamed to something descriptive so that callers checking network state or reading an archive's package name read clearly. Every fragment that uses it must keep working unchanged after the rename.

The search result fragment calls `EnvironmentUtil2.isNetworkConnected(getActivity())` in `onLoadMore`. When that returns false, it shows the no-network toast and ends the pull-to-load-more. Otherwise it checks the page against the page count. Other fragments use the same helper in the same way: the theme list, wallpaper sort, wallpaper rank and normal theme fragments. The normal theme fragment also calls `getArchivePackageName`. The only problem is the name. "EnvironmentUtil2" says nothing about what the class is, and the "2" suggests a duplicate. I'm renaming the class to `AppEnvironment` and keeping the method names and signatures the same.

I could add a forwarding alias under the old name, but that would leave two names for one thing. Instead I'll update every import and call site directly. Other files change too, so I still need a project-wide search for leftover references, including any reflection or string uses. Behaviour should stay identical, so a compile plus the existing offline-path checks cover it. A test could confirm that `onLoadMore` still shows the toast and completes loading when offline.